When a header view is set on the web view, it is attached but never learns which web view it belongs to. Because of this, it cannot react to or interact with its host page. The header should be linked to its web view at setup time so header features can work.

Right now GeneralWeb checks that mWebCreator exists and that its web view is a LollipopFixedWebView. When builder.mHeaderView is non-null, it passes the header to setHeaderView, and nothing else happens. The header therefore has no reference back to the web view, so anything it wants to do with that view, such as tracking scroll or reading page state, has nothing to hold on to. The simplest fix is for GeneralWeb, at the moment it attaches the header, to also call bindWithWebView on the header with the web view cast to IWebView. That keeps the wiring in one place, and the header depends on the interface instead of the concrete class.

The cast is probably fine because of the instanceof check, but I still need to confirm that LollipopFixedWebView implements IWebView. The header type needs the bindWithWebView method, and IWebView needs an import here. A test should confirm that a header set through the builder is bound to the same web view instance it is attached to. It should also confirm that nothing changes when no header is given.